Several classes compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 24. Readers have to remember which Android release each number means, and lint flags them. The version checks should read as named Android releases, with exactly the same behaviour as today.

In QRCodeScanActivity, hideBottomUIMenu takes the lower-API path when SDK_INT is above 11 and below 19. There it sets View.GONE as the system UI visibility. From 19 upward it applies the hide-navigation and fullscreen flags. The values 11 and 19 are HONEYCOMB and KITKAT, so I swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I keep the operators exactly as they are, meaning a strict greater-than and a strict less-than for the lower branch and greater-or-equal for the newer one. That way API 11 itself still falls through both branches, as it does now.

The same literals are repeated elsewhere. The fragment version of hideBottomUIMenu needs the identical replacement. The LOLLIPOP checks for 21 in the WebView URL handlers and the network listener, and the N check for 24 in PopupWindows.showAsDropDown, change the same way. Probably other files do too, which I still need to search. These are compile-time constants with the same values, so no test changes. The only things to verify are that each constant matches its literal and that no comparison operator moves.